The wallet withdrawal flow is only checked with a small withdrawal. Nothing confirms what happens to larger amounts, where income tax applies. A withdrawal above 800 yuan should be taxed at 20% on the part above 800. The cash record on the income-details screen should then show both the tax taken and the net yuan that reach Alipay. Without this check, a wrong tax or net figure could reach users unnoticed, and those figures are exactly what they read to reconcile their payouts.

Today `withdrawsPearlsToAlipay` gives the user 500 pearls and first shows that 200 is refused, below the 300-pearl (30 yuan) minimum. It then withdraws 400 pearls. After that the test only checks that one pearl bill and one cash record appear on `IncomeDetailsActivity`. At the rate the test's comment gives, 300 pearls to 30 yuan, 400 pearls is 40 yuan. That is far below any tax threshold, so the record's tax and net amounts are never looked at. The backing API server probably has to compute these figures on withdrawal. That route still needs a look to confirm it applies 20% only to the portion above 800 yuan.

I would rather extend the existing flow than add a second test. The whole path is already set up: wallet, withdraw screen, Alipay dialog, income details. The only changes are the starting balance and the amount. I set the balance to 9100 and withdraw 9000 pearls, which is 900 yuan. That leaves a 100-pearl remainder, so the insufficient-balance branch is not hit, and it keeps the 200-pearl minimum check meaningful. 900 yuan is 100 above 800, so the tax is 20 and the net is 880. I also update the waits on `tvPearlNum` and `pearlBalance` to the new balance.

On the cash tab I cast the first `cashList` entry to `WithdrawRecordBean`, since the list is probably typed more loosely. I assert `getTaxAmount()` equals 20 exactly. I compare `getCnyAmount()` to 880 with a zero delta, because that value is presumably floating-point. A comment in the test records the arithmetic. The boundary cases matter but stay out of this test: exactly 800 yuan should give no tax, and amounts just over 800 should produce small tax values.